Several setters in DeviceInfoPreferences build a throwaway DeviceInformation object just to hold one value before writing it to SharedPreferences. This is noise that makes the setters harder to read and ties them to that class for no reason. The setters should write the value they are given directly, with the same stored results.

Right now setDeviceIBg_path, setDeviceInfoUpdataFile and setIp each create a new DeviceInformation, assign the incoming argument to one field (bg_path, fileName or host), and then pass that field to putString under BG_PATH, FILENAME or HOST. The object is never returned or kept, so it is a pointless detour: the value written is always the argument itself. I'll pass path, fileName and ip straight to putString and drop the temporary objects. The editor chains stay the same, including the SERVER_HW_TYPE and SERVER_VERSION_NO puts and the use of commit, so behaviour is unchanged.

One thing to confirm is that DeviceInformation's field assignment has no side effects, such as a custom setter or static state, that anything depends on. It is a plain field write, so it probably doesn't. Null arguments get the same result either way, because putString receives the same value. A test should write each key through these setters and read the stored strings back, including a null case, and check they match the inputs.